The notification list's two swipeable row holders no longer build against the swipe helper, which now reads a row's action width as a Kotlin property. Notification rows should swipe open by the width of their action buttons again, as the favourite-hotel rows do.

Both view holders in NotificationAdapter implement the swipe contract by overriding a function, getActionWidth(), which returns the width of lnlContainer, or 0f when the layout has no such view. The swipe extension interface now declares actionWidth as a Kotlin val, as HotelHolder's ItemSwipeWithActionWidthNoSpringViewHolder already shows. Against that interface, an overriding function matches nothing and fails to compile. The shared ItemTouchHelperCallback handles both notification and hotel rows, so the holders have to match the property form.

I could keep a function by pinning a JVM name on the interface, but the hotel holder already overrides the property. I'll turn each override into a val with a getter and keep the body as it is. lnlContainer stays nullable because ButterKnife binds it, so the null case still gives 0f. While in the init block I'll write this.itemView so the bind clearly targets the holder's view. A test should check that a notification row opens by exactly lnlContainer's width, and not at all when that view is missing.